Across the app, each finally block that releases a stream has its own null check and an empty try/catch around close(). That boilerplate is noisy and repeated with slight variations. Stream cleanup should read as one consistent, quiet close per stream.

MenuClickListener copies data between an input stream `in` and an output stream `out`. Its finally block checks each stream for null, calls close() inside its own try, and swallows the IOException. The same pattern recurs in BitmapUtils, ImageUtils and CommentDialog. In CommentDialog the catch prints the stack trace, so its behaviour on a failed close is not identical to the others. The repetition is the need: a dozen lines of ceremony to say "close these if open, ignore failures."

Rather than writing a local helper here, I'll call IoUtils.closeQuietly from the shared com.lantemex.library.utils package. I still need to check that it accepts null and a Closeable, and that it swallows IOException. Two separate calls keep the current guarantee that `out` is still closed if closing `in` fails. Once the old close() calls are gone, the IOException import is still needed for the outer catch. A test should confirm that null streams and a throwing close() don't escape the finally block, and that both streams get closed.